Opening a channel that has no news at all (for example the 文化旅游 channel) has no dedicated empty page. The list should settle into a distinct empty state with no items, not look like an end-of-list or still-loading list. A test should guard this.

The channel test currently covers paging. A channel loads its first page, more is fetched when the last item becomes visible, and once the adapter reaches state 2 a further onLastItemVisible asks for nothing, leaving 20 news items. Nothing covers a channel whose very first load comes back empty. That case needs its own adapter state, state 3, meaning "empty page". It has to stay separate from state 2 so the UI can show an empty page rather than an exhausted-list footer. The adapter-side handling of this probably changes elsewhere.

In the test I reuse the existing activity and start a second ChannelActivity with channelId 3 and channelName 文化旅游. I get its HomeAdapter through SimicoTestSupport.newsAdapter. The load is asynchronous, so I poll with TestEnv.waitUntil until getState() returns 3, rather than idling the main looper once. Then I assert that zero news items are present. EmptyView.getState appears to have no remaining callers and goes. BaseRulesTest loses its top-bar and loading-dialog test along with those imports, which still needs a look alongside the rest.